The start screen test fails under Robolectric whenever a calendar is shown. The month calendar's views (sun.bob.mcalendarview) end in a ClassCastException. The start test, and any other test showing a calendar, should render and pass like the rest of the app.

StartTest runs with the stock RobolectricTestRunner. Robolectric never acquires classes under the "sun." prefix, because that prefix is in InstrumentationConfiguration's packages-to-never-acquire list. As a result the calendar library's classes under sun.bob.mcalendarview are loaded by the parent loader, outside the sandbox. They link against different Android classes than the app's sandboxed ones, so the calendar screens fail with a ClassCastException. Config or annotations on the test cannot change that hard-coded exclusion. The fix has to be a runner subclass that overrides createClassLoaderConfig and acquires names starting with "sun.bob." before deferring to the default rule. That way only this library is pulled in, and real JDK sun.* classes are left alone.

StartTest then needs only its @RunWith switched to AppTestRunner and the unused RobolectricTestRunner import dropped. Every other test that displays a calendar probably needs the same switch, which still needs checking. A test should pin down that the start screen, including any calendar, renders and its picture is saved without a ClassCastException. That should hold for both the first-run and later-run cases.